In ThemeShareFragment, the boolean that records whether the fragment's theme is the one currently applied is named `theme`. That reads like it holds a theme, not a yes/no answer, so the visibility branch is hard to follow. The name should say what it means, and behaviour must not change.

The fragment reads `KEY_THEME_ID` from its arguments. It compares that ID with `ThemeManager.getAppliedThemeId()` and stores the result in a boolean called `theme`. The `if (theme)` branch then switches resetPasswordView, diyView and diyLeftView between VISIBLE and INVISIBLE. Someone skimming it could easily take `theme` for a theme object or a theme flag of some other kind. I'm renaming it to `isApplied`, so the condition reads as a question about whether this theme is applied.

This is a local variable, so nothing outside the method depends on it. The comparison, the branch structure and every visibility value stay exactly as they are. I'm doing the same cleanup alongside in ThemeManager (`appliedTheme` becomes `appliedTime`, `theme2` becomes `newTheme`) and in SecondScreenController (`r` becomes `handled`). There is no new behaviour to test. Existing checks that the applied and non-applied states show the same buttons as before should still pass unchanged.